The current account's trade type is read in several different ways across the trade code. The main file uses getTypeCode; other places use getTradeType, getSupportType or getAccountType. Each call site should read the type from one agreed place on the current session, so that the 103/112-style routing stays consistent.

In TradeEntrustHelper, two spots use session.getAccountTypeValue().getTypeCode() == 3 to decide the routing. The first sets subsystem 112 on the request. The second picks the EntrustConfirmRequest branch. Other classes ask for the same fact through the global config's current account, the user info, or getAccount(). These paths can probably drift apart when an account switches. I am standardising on getAccountTypeValue().getType() across the affected classes, not keeping getTypeCode. Only the accessor changes here: the null check on session and the comparisons against 3 stay exactly as they are.

One thing to confirm is that getType() returns the same numeric codes (1, 2, 3, 4) that the switch statements and comparisons expect. Otherwise the routing would change without any error. The classes not covered here also need their callers updated. A test should check that a type-3 session still gets subsystem 112 and the confirm request, and that a null session leaves the request unchanged.